The StoredConversionApproval serializer refers to its serialization types by names such as GeneratedSerializer, SerialDescriptor, Decoder, Encoder, KSerializer, IntSerializer, StringSerializer and UnknownFieldException. These names probably do not match what the serialization runtime on the classpath provides, so the class does not line up with the types it has to implement and call. The sibling generated serializers have the same problem. The serializer should build against the runtime's real types. It must keep its serial name, its three elements (step, minOut, amountIn), their order and its encode/decode behaviour exactly as they are now.

Today the class implements GeneratedSerializer and keeps a static SerialDescriptor. That descriptor is built as a PluginGeneratedSerialDescriptor named "com.calmerel.data.money.StoredConversionApproval" with three elements registered through k: step, minOut and amountIn, all with false. In deserialize it opens a CompositeDecoder through decoder.b and loops over element indices. It sets mask bits 2 and 4 for indices 1 and 2, reads amountIn with l and throws UnknownFieldException for any index it does not recognise. In serialize it opens a CompositeEncoder through encoder.b, writes step with i and writes the two strings with p. childSerializers returns IntSerializer.a followed by StringSerializer.a twice. The logic is fine. The trouble is that every type name comes from an import that probably does not resolve to the runtime's classes.

As far as I can tell, the runtime exposes these roles as q9.y for the generated-serializer interface, o9.e for the descriptor and q9.P_2 for the plugin descriptor. Decoder, composite decoder, encoder and composite encoder are p9.c_2, p9.a_2, p9.d_2 and p9.b_2. The serializer type is m9.a_2, the unknown-field exception is m9.f_2, and the int and string serializers are q9.D_2 and q9.a0_2. I plan to write these fully qualified in place and drop their imports, keeping only the M8.Intrinsics import. I choose that over importing the short names because bare single-letter names such as y, e and a_2 from several packages are hard to read and easy to collide. I also reject adding local shim classes that keep the old names. Java has no type aliases, so a shim could not stand in for the interface the runtime expects, and the runtime would not recognise it as its own type.

The method calls stay as they are: b, l, i, p and k, plus Intrinsics.e from M8. Only the declared types change around them. One thing still needs a look: this file reads the primitive serializers through a field named a, while the StockRow serializer uses INSTANCE on the same classes. I need to confirm that q9.D_2 and q9.a0_2 really expose a. If they don't, this should use whichever field the others use. I also need to check that m9.f_2 takes the bad index the same way the old exception did.

The same substitution is needed across the other generated serializers, including StockRow, GiftOrderReq and MerchantReportOrder, and the ones not yet touched. Those also swap v8.Lazy for kotlin.Lazy wherever they pull child serializers from a Lazy array, and they should be checked for any remaining old imports. The order in which elements are registered must not change, because the seen-mask bits depend on each element's index.

A test should check a full round trip: encode a StoredConversionApproval with an int step and string minOut and amountIn, decode it, and compare all three fields. It should also assert that getDescriptor reports the serial name above, three elements and the names in order, and that childSerializers returns the int serializer followed by two string serializers. Finally, input with an unexpected element index should raise m9.f_2.